The speech-evaluation error toasts, and other toasts across the app, fetch their skinned text through a skin-library helper whose class and method names are single letters, `g.c`. Some files import it from one package. Others spell out a fully qualified `solid.ren.skinlibrary.b.g.c` from a different package. Nobody reading these call sites can tell what the call does, and the two spellings make the lookup look like two different things. The lookup should sit behind one clearly named entry point that every caller uses. Every toast must keep showing exactly the text it shows today.

Right now the speech error handler reaches the skin-aware string resources through `g.c(...)`, imported from `solid.ren.skinlibrary.apply.g`. It branches on the evaluation error code. 10114 and 20001 to 20003 map to `message_evaluating_tips_network_unstable`. 28680, 11402 and 11603 map to `message_evaluating_tips_too_noisy`. Every other code, listed or not, maps to `message_tst_read_the_wrong_record_again`. Each of these toasts is formatted as "%s(%d)" with the code appended. When there is no error code, a non-empty msg gives "%s(%s)", and an empty or null msg gives the bare re-record text. Every branch gets its text from that one `g.c` call.

The problem is readability and consistency, not behaviour. The name `g.c` says nothing about what it returns. Some callers, such as the photo record presenter and the media select base activity, write `solid.ren.skinlibrary.b.g.c` inline, from a package other than `apply`. A reader can't tell whether the two are the same lookup. I want one named entry point, `SkinFacade.getSkinString(int)` in `solid.ren.skinlibrary.apply`, and every caller switched to it. Then a search for skinned string lookups finds all of them.

I could rename `g` and `c` directly. But they come from the skin library, and I'd rather not reshape its internals or chase every internal reference. I could also just import `apply.g` everywhere and drop the inline `b.g` spellings. That fixes the inconsistency but leaves the unreadable name. A small facade with a descriptive static method gives callers a clear name and leaves the library's inner classes alone. The facade has to return the same skinned string the current call returns. For the callers now using `b.g.c`, I still need to check that it resolves to the same lookup as `apply.g.c`. If it doesn't, the facade has to pick the right one, and those callers could change subtly.

The switch in this handler is mechanical. Every branch keeps its resource id, its format string and its `Locale.getDefault()` argument. The empty-msg branch still passes the plain string with no "()" suffix. The import changes from `g` to `SkinFacade`. The branch structure stays as it is, including the branches that give the same text as the default. Merging them belongs in a separate change.

Other callers need the same treatment. In the speech evaluate manager's switch, the too-noisy, network-unstable and can-not-listen-clearly toasts change only in how they fetch the string. The photo record presenter covers the too-short toast and the error-code toast. The media pick helper and the media select base activity use the "%s" size-limit format with `maxSizeMb`, `maxFileNum` or `limitSizeMb`. Files that only used the fully qualified form need a new import. Once every call site has moved, I should search for leftover `g.c(` or `skinlibrary.b.g` references and drop imports nobody uses.

A test should pin the visible text and leave the plumbing alone. It should feed the handler a representative code from each group: 10114 for network unstable, 28680 for too noisy, 11404 for re-record, and an unlisted code for the default. Each toast should read "<text>(<code>)" with the expected resource text. The no-code path needs a check for "<text>(<msg>)" with a non-empty msg and the bare text with null or empty msg. A check on the facade itself, that it returns what the skin manager gives for a known id, would show the new entry point matches the old lookup.